The account repository's method names don't match what they do. `fetchPasswordChange` actually links an account, and `fetchAccountEmail` requests a passcode. Anyone reading the account view model has to open the repository to learn which endpoint each call reaches. Each repository method should be named after the action it performs, so callers read correctly and calls are harder to wire to the wrong endpoint.

The repository's own doc comment says the method names do not tell which endpoint is hit; only the method body does. In AccountViewModel, the account-info update goes through `fetchAccountRegistration`. The account-binding request goes through `fetchPasswordChange`, which posts to `accountLink`. The verify-code request (validate type "1") goes through `fetchAccountEmail`, which posts to `getPasscode`. The payloads (`fsVALUE`, `fsENC_KEY` wrapped in `clsAPP_IDENTITY_VALIDATE_ARUS`, `fnREGISTER_TYPE` 2, `fsUSER`) are fine; only the names mislead. I'm renaming the repository methods after their actions: `updateAccountInfo`, `linkAccount`, `sendPasscode`. I'm not adding thin wrappers over the old names, because keeping two names for one call preserves the confusion.

Because the rename is in the repository, every caller has to move with it. That covers the login, passcode, password, register, feedback and account-status view models. It also covers doc comments that mention `fetchAccountEmail`, and the repository comment saying names hide endpoints. `updateAccountInfo` still needs a look to confirm it keeps posting to the same endpoint `fetchAccountRegistration` did. Request bodies and validate types stay as they are. A test with a mocked repository should check that each AccountViewModel method calls the matching renamed method with the expected JSON, including `fsVALIDATE_TYPE` "1" for the verify-code path.